When an ability is still on cooldown, the remaining time shown to the player is cut down to whole seconds. A cooldown with 150 ticks left should read as 7.5 seconds, as the comment beside the calculation says, but it comes out as 7. This holds for every ability slot on both rows. Players should see the real fractional time left, so the message matches the cooldown effect and doesn't claim less time than there is. This matters most near the end of a cooldown, where under one second left shows as zero.

In Fullfillment0Procedure, the code checks which slot holds the named ability. AbilitySlot1 through AbilitySlot5 map to CD_1 through CD_5, and AbilitySlot1_row2 through AbilitySlot5_row2 map to CD_6 through CD_10. For the matching slot it reads the remaining duration of that slot's cooldown effect, or 0 if the entity isn't a LivingEntity or lacks the effect. It divides that by 20 to get seconds and stores the result in `cooldown`. The comment above the first branch states the intent plainly: remaining ticks divided by 20 give seconds, so 150 ticks should be 7.5 s.

The bug is Java integer division. `getDuration()` returns an int, the fallback literal 0 is an int, and the divisor 20 is an int. The whole expression is evaluated in int arithmetic and truncated before it is assigned, whatever type `cooldown` has. So 150 / 20 becomes 7, and any remainder under a second becomes 0. That last case is the worst one: a player gets told they must wait 0 seconds while the ability is still blocked.

The smallest fix is to make the divisor a double literal, 20.0. The int from the ternary then widens to double and the result keeps its fraction. I could cast the ternary to double instead, or pull the duration lookup into a helper so the ten near-identical branches share one formula. That refactor would be tidier, but it would touch far more lines than the problem needs. Changing the literal keeps each branch's shape intact and is easy to check slot by slot. All ten branches need the same edit. Missing one would leave a single slot still truncating, which would be confusing.

What still needs a look is `cooldown` itself and how it reaches the player. If it is declared as an int or long, the double result won't compile without a cast, or would just truncate again. I expect it is a double, as generated procedure variables usually are, but I'll confirm that. Further down, where the failed-requirement messages are built, `cooldown` is probably turned into text. A plain double concatenation would show "7.5" but also "7.0" for whole seconds, and long float tails aren't possible here since ticks/20 is always a multiple of 0.05. If the message formats the value, the formatting should show at least one decimal place, or strip a trailing ".0" if that reads better. Other files using the same tick-to-second pattern may need the same treatment, which I'll check.

Edge cases: with no cooldown effect, the fallback 0 gives 0.0, which matches today's behavior. For negative or infinite durations I'd want to know how `getDuration()` reports an infinite effect. Cooldown effects here are presumably finite, so this shouldn't come up, but it is worth knowing. The branch order doesn't change, and since these are else-ifs, only the first slot holding the ability is used, same as before.

A test should give an entity a CD_1 effect with 150 ticks left, put the ability in AbilitySlot1, and assert that the computed cooldown is 7.5 rather than 7. A second case should use 10 ticks and expect 0.5, which covers the under-one-second case that currently shows zero. The same check should be repeated for a row-2 slot, such as AbilitySlot3_row2 with CD_8, to confirm the mapping there. A last case should cover an entity without the effect, expecting 0.